When a camera scan's single page is opened on its own, as the scan's 识别 and page preview do, then edited and saved, the scan breaks. Afterwards it counts only one page, and the edited page comes first. Saving one page should update only that page's text. The scan should keep all its pages, its page count, its cover and its page order. Otherwise a small text fix quietly corrupts a multi-page scan.

Right now `saveRecord` in `OCRResultPreViewFragment` copies each edited page's `tempText` into its content. It then hands `ocrRecord` and `ocrRecord.ocrResult` to `viewModel.saveRecord`. When the screen was opened with only some result ids (`listIds`), `ocrResult` holds just those pages. The view model's save evidently treats the given list as the record's whole page set: after saving the third page alone, the record counted one page and put that page first. That suggests it renumbers the pages and resets the count and cover from the list it is given. That fits whole-record saves but not a partial view. I'd rather not change that view-model path, since other callers probably rely on it.

Instead, this fragment will go through `viewModel.launch` and `viewModel.request` to `repository.saveRecord(ocrRecord, true, false, *pages)`. It then calls `block()` once the save returns. I still need to confirm what the two flags mean in the repository. The intent is to write just the given pages' content and leave the record's count, cover and order as they are. I'll update the doc comment to say so. The test should open a three-page `CameraScan` record with only its third result id, edit the text, and leave via back. It should confirm the dialog and wait for the activity to finish, then reload the record from the local repository. It should check that `childSize` is still 3, the ids are in their original order, and the third page holds the new text.